In ThumbnailExtractor, the frame-file name pattern "extract_picture%03d.jpg" is assembled piece by piece with a StringBuilder in two places. This makes a simple constant pattern hard to read and easy to get out of step. Write it as a plain literal in both places, keeping the produced file names exactly the same.

Right now the extractor builds the same pattern twice, each time by appending "extract_picture", "%03d" and ".jpg". The first build names tempThumbnailFile, which the comment says is only logged. The second is fed to String.format with the frame index j to produce savePath for AppUtils.saveBitmap. Both concatenations always give "extract_picture%03d.jpg". The builders add nothing except noise, and they hide the fact that the logged name and the saved names share one pattern.

I'm replacing each builder with the literal "extract_picture%03d.jpg". I considered pulling it into a shared constant, and that might help keep the two uses aligned. But the narrow goal here is readability with no new names, so I'm keeping the literals inline. Behavior should not change: %03d still zero-pads j, giving extract_picture000.jpg, extract_picture001.jpg and so on. A test should check that extracted frames land in task.outputDir under exactly those names.